This source file no longer compiles: its first lines hold two layout imports above the header comment, and one carries a stray code fragment after the semicolon. It needs to build cleanly again, with its imports tidy and the gestures orientation type resolvable, as in sibling classes.

Right now the file opens with imports of MeasureScope and Placeable ahead of the header comment. The Placeable line ends in a leftover fragment, "rate)}, composer, 0);", which is not valid Java, so the compiler stops at line two. I could just trim that fragment. But the imports would still sit above the comment describing the twenty-five-body, three-argument callback, apart from the grouped androidx.compose imports further down. So I'm dropping both lines from the top and re-declaring them after the material3 imports, letting the comment lead the file again. I need to check that neither type is already imported elsewhere in that block, because a duplicate single-type import is probably harmless but is untidy.

I'm also importing androidx.compose.foundation.gestures.Orientation here. ActionHandler2 and ActionDispatcher2 are getting the same import, probably because bodies in these dispatch classes cast arguments to that type. Other changed files may need it too, which is worth a search. The key check is that this file compiles. Every case that casts to MeasureScope, Placeable or Orientation should resolve without fully qualified names.